The two-way converters in ContentConverter that turn Float, Int, Dp, DpOffset, Size, Offset, IntOffset and IntSize into animation vectors, and back again, use their own small vector classes with unclear names and bare fields. Compose's animation machinery expects its own AnimationVector1D and AnimationVector2D. The converters should produce and accept those standard types so they work directly with Compose animations and cannot clash with them. The packing, rounding and truncation behaviour of every conversion must stay exactly as it is now.

Today each case of the switch either wraps a value in q.k_2 (one float) or q.l_2 (two floats), or casts the incoming vector to one of those and reads its a and b fields. Case 18 truncates the single component to an int. Case 20 boxes it through h3.f_2. The even cases from 22 to 28 rebuild a packed long from the two components and box it through h3.g_2, r1.e_2, r1.b_2 or h3.j_2. The default case handles IntSize and returns a new two-component vector. The logic is sound. The problem is the types.

These converters are handed to Compose's animation code, which creates, interpolates and passes back its own AnimationVector1D and AnimationVector2D instances. Any vector that comes back to a converter through the animation framework is probably one of those. A hard cast to q.k_2 or q.l_2 on such a value would fail, and keeping two parallel vector hierarchies makes the code harder to read. Other places are already moving to the library types, such as the NaN offset vector for the magnifier. So I want this file to construct and cast to the Compose classes as well, reading getValue(), getV1() and getV2() in place of a and b.

I could keep the local classes and add adapters at the boundary, but that means a second conversion on every frame and still leaves two names for one idea. Swapping the types in place is the smallest change and leaves the arithmetic untouched. The boxing helpers at the return sites stay exactly as they are.

The edge cases are all in the packing, and I will keep that code identical. The long for DpOffset, Size and Offset holds x in the high 32 bits and y in the low 32, read as float bit patterns. When repacking, the low half has to stay masked with 0xffffffffL, because otherwise a negative y such as -1.0f would sign-extend over x. IntOffset and IntSize unpack the same layout as ints, and the long-to-int cast of the low half restores its sign. Those ints now go into AnimationVector2D's float constructor, so values beyond float precision lose accuracy. That needs a check against how q.l_2 stored them, but it is probably the same. Case 28 rounds with Math.round, so 2.5 becomes 3 and -2.5 becomes -2. Case 18 truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2. Those comments stay valid.

Beyond this file, I still need to search for any remaining reads of q.k_2.a or q.l_2.a and b, and any casts to those classes in callers or sibling converters. Once nothing uses them, the local classes can probably be removed. Everything that consumes these converters should see only the Compose vector types.

A test should round-trip every supported type through its pair of cases: Float, Int, Dp, DpOffset, Size, Offset, IntOffset and IntSize. It should include negative components, to prove that the y mask keeps x intact, and it should confirm that a packed long such as 0x3F80000040000000 unpacks to (1.0, 2.0). The test should also pin down rounding at 2.5 and -2.5 for IntOffset and truncation at 2.9 and -2.9 for Int. Finally, it should feed the back-conversion cases vectors created directly as AnimationVector1D and AnimationVector2D, so the casts are exercised with the framework's own instances.